The mixed-type almostEqual overloads in DoubleComparison (double with int, double with long, and the reverse) carry explicit (double) casts that Java already performs through binary numeric promotion. These redundant casts clutter the code and get flagged by static analysis. They should go, with behaviour left exactly as it is.

Each of the four mixed overloads computes Math.abs of the difference and checks that it is below EPSILON. The int or long argument is cast to double first. In a subtraction where the other operand is a double, Java already widens the int or long to double by binary numeric promotion. So the cast adds nothing, and linters probably report it as an unnecessary cast. Dropping it leaves the same double subtraction and the same strict less-than comparison.

For long, the widening can lose precision above 2^53, but the explicit cast loses exactly the same amount. So nothing changes, and I am not trying to fix that here. Other cleanup work probably lives in other files, so I will keep each one behaviour-neutral as well. The existing tests for these overloads should still pass. If they are thin, I would add a case near EPSILON, and a large long value, to show the result is identical.